The app's API calls are spread across several different hostnames. MainActivity still sends its cart count, product search, update check, destination filter and hot keyword requests to an older host, while other screens have their own separate hosts. The backend is moving to a single consolidated API host. These requests need to go there with their paths unchanged, so the main screen keeps working. Each request's signing parameters should keep matching the address actually called. Every screen, not just this one, should end up talking to the same host.

Today MainActivity builds each Volley StringRequest with a hard-coded full URL on the old host. This happens in getNumOfProduct for the cart list, in the search method for product search, in checkUpDate for the version check, in getDestination (marked unused) for the destination filter, and in getHotKeyword for hot keywords. Several of these also override getParams and call ParamsUtil.getMap with the same literal URL as its second argument. So the address appears twice per request: once as the target and once as input to parameter building.

The need is a backend consolidation. The sibling screens tell the same story. LinePackagersActivity, DestinationFragment, GuidanceFragment3, VisaSelectPersonActivity and LocalSelectPersonActivity each point at their own older hostname. All of them are being moved to one common host, with the paths left as they are. MainActivity is one part of that sweep.

The codebase hints at an alternative: pull the host into a shared base-URL constant. Every call site repeats the full string, and ParamsUtil.getMap takes the complete URL. I am keeping the literals and swapping only the host. That keeps this change a mechanical rename that matches how the other files are being handled. It also avoids touching ParamsUtil or the signing inputs in the same step. Centralising the host is worth doing, but as its own change.

The main edge case is consistency inside each request. ParamsUtil.getMap probably uses the URL when it builds the request parameters, and perhaps when it computes a sign. If I change the request target but miss the matching getParams string, the parameters could stop matching the endpoint. So every pair has to move together: the cart list pair, the search pair and the version-check pair. getDestination and getHotKeyword also build requests, and I need to check whether they have getParams overrides or log statements that still carry the old host. I should also search the rest of MainActivity, including any log or println strings, for leftover occurrences. getDestination is annotated as unused, but I update it anyway so no stale host is left behind.

Beyond this file, the same replacement is going into the other activities and fragments. Those use several different old hostnames, so a grep for each of them across the project is needed, not just for the one this file used. The AsyncHttpClient paths in the select-person activities send the URL to RequestParamsUtil.getRequest. Those need the same paired treatment as the Volley ones here.

A test should pin down that each MainActivity request goes to the consolidated host with its original path. For the cart list, product search and version check, it should also check that the URL handed to ParamsUtil.getMap is identical to the request URL. A project-wide check that none of the retired hostnames remain in source would catch any call site the sweep misses.